A driver session that comes from the server does not give us the driver's id. The server's log masks in Processor number the fields of message 235 (Driver) so that the driver id is field 2. Our SessionEntity reads and writes that id at field 1. It should follow the server's numbering so the id comes through when a session is decoded.

Today SessionEntity writes its AuthPermit id at field 1, matches field 1 in readField and prints it under number 1. The log mask for Driver (235) in the first commit's Processor puts driverId at field 2. So when the server sends a session, the id arrives at field 2 and readField does not claim it. The id is probably skipped or passed up to BaseMessage, and the entity comes back without an id. I am moving the number to 2 in all three places: the write, the read and the printer. The printer's number is tied to the mask, so leaving it at 1 would hide or show the wrong field in logs. The class comment should say where the number comes from.

I still need to check that BaseMessage's own fields do not already use 2. The enclosing DriverSession (236) also has its fields numbered wrong: the mask puts the driver at 3, so entity and connectionState swap numbers there as well. A test should encode a DriverSession the way the server numbers it, decode it, and check that the driver's id comes back.